The search-form test switches on the free-text job title feature flag by reaching into Koin and calling `RemoteConfig.update`. That ties the test to DI wiring and a config method it should not need. The test should set the flag the same way stored config is really read, so it stays reliable.

At the moment the test first checks the zero-results prompt for "zzz". It then pulls the `RemoteConfig` singleton out of Koin with `KoinJavaComponent.get` and calls `update` with a map that sets `FeatureFlags.FREE_TEXT_JOB_TITLE_KEY` to "true". After that it opens `JobTitleOverlayDialog` with "Dog walker" and expects a free-text result. This works only if Koin hands back the same instance the dialog reads from, and only while `update` exists with that signature. Since no other code is changing, the test has to work with whatever `RemoteConfig` offers right now.

`RemoteConfig` probably keeps its values in shared preferences under `RemoteConfig.PREFS`. So I will write the key straight into `app.getSharedPreferences(RemoteConfig.PREFS, 0)`. I use `commit()` rather than `apply()` so the write is finished before the dialog opens. One thing still needs checking: whether `RemoteConfig` reads prefs on every lookup or caches them. If it caches, the flag could be stale. The assertion on the "Dog walker" result with an empty list and `false` stays the same and pins down that the flag takes effect.